In the effects code, `boxBlur` in `Effect` and `CaptionEffect.render` call `Arrays.fill` by its fully qualified name inline, unlike the imported style used elsewhere. Make these calls consistent and easier to read, with no change to how blur or caption output looks.

Right now `boxBlur` fills its kernel of length `2 * radius + 1` with `1f / kernel.length` through an inline `java.util.Arrays.fill`. `CaptionEffect.render` fills the bottom strip of `dst`, from `top * w` to `h * w`, with `color.color` the same way. The fully qualified names are noise. Elsewhere the files import what they use, for example `BitmapPool`, so the fix is to import `java.util.Arrays` in both files and call `Arrays.fill` directly.

A static import of `fill` is the other option. I'd rather keep the class name, because a bare `fill` next to `convolve` and the pixel arrays reads ambiguously. I still need to check that nothing else in either file or package is called `Arrays`, since the new import could clash with it. Both call sites keep the same arguments, so behaviour cannot change. The existing blur and caption outputs are enough to confirm that, and no new test is needed beyond a normal compile.